When the upload succeeds at the HTTP level but the server's response header carries a non-zero result code, the report screen gets no feedback at all. Users should see the server's error message so they know the upload was rejected and why.

Today onUploadResponse reads the body once with string(), parses it, and looks at the head object's result code. Only the success branch does anything: it pulls out the picture list and calls showPictures on the view. When the code is non-zero, the method just falls through. So a rejected upload looks to the user exactly like nothing happening. The server already puts a human-readable errormsg in the head, so the simplest fix is an else branch on that same check that passes headObj.optString("errormsg") to the view's showError.

I'm using optString so that a missing errormsg gives an empty string instead of throwing. That does mean showError may get an empty message. Parse failures and a missing key still end silently, and I'll reword the comment to say exactly that. A test should feed in a non-zero result with an errormsg and check that showError gets that text and that showPictures is not called.